When a signed-in user has profiles and taps "Sign up in public company" on the profile sheet, nothing checks that the company list that opens shows the companies the server sent, or that picking one signs in with that company. This path decides which company a new driver joins, and it should be pinned down: the list shows every company the server sent, and the user's choice is what goes to the server in the sign-in.

The launcher tests already show that companies the server sends are listed by name, because a nearby test finds both "North Cabs" and "South Taxi" on a page. What they do not reach is the route from the profile sheet. After a sign-in answer with profiles, the launcher starts SelectProfileActivity. Its dialog offers "Sign up in public company", which should open SelectCompanyActivity. From there, tapping a company should send a SignInRequest whose registrationToken is that company's id. I want a test that drives the whole chain the way a user would. Calling the company page directly would not prove that the sheet's entry leads to it.

For the setup, I give the sign-in answer two ProfileInfo entries, so the launcher really goes to the profile selection instead of signing straight in. I feed two CompanySummary messages to the processor's actor before onSignedIn. Each gets an AuthPermit built from the first letter of its name, so each id is distinct and easy to predict. Each started activity is built from getNextStartedActivity, which also confirms the sheet entry actually starts something.

The key assertion is on the last frame sent. I clear `sent` just before the tap so earlier traffic cannot match by accident. Then the last entry must be an IdentifiedMessageEntry wrapping a SignInRequest with registrationToken equal to AuthPermit(6, 'S'). Choosing "South Taxi" rather than the first item shows that the tapped row, not the first row, is the one used. If the current wiring fails this, the company page or the sheet's handler probably needs a look.